The push-notification service and the do-not-disturb receiver each look up the default preferences again just to save values, even though they already hold a preferences object for reading. Saved values such as the badge count should go to that same store, keeping reads and writes consistent.

When a push arrives, the service broadcasts the badge update and then saves badge_count: the message's count in one branch, "0" in the other. Each branch calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) and edits that. The service already has a `prefs` object, so writing through a second lookup is redundant. If `prefs` is not the default store, the saved count also lands somewhere other than where it is read. The fix is to take the editor from `prefs.edit()` in both branches. DisturbReceiver has the same pattern: it reads start_time_view and end_time_view from `prefs` but edits a fresh default instance, so it gets the same fix.

I still need to confirm that `prefs` is set before these branches run in the service, and which store it points to. If nothing else uses PreferenceManager, its import can go. I am keeping commit() as it is. A test should receive a message with a badge count and one without, then read badge_count back through `prefs` and expect the message's count and "0".